The home carousel holder refers to the banner library and to our base holder through unclear one-letter names: the listener type `MZBannerView.a_2`, the page holder interface `b`, the methods `a()` and `b()`, and `a(...)` for page creation, binding and clicks. These names no longer match the banner library's named API or the base holder's bind hook that the other holders now override. The holder should build against those names. Autoplay, pause, single-banner and click handling must behave exactly as before, so the home banner keeps working.

Today the holder implements `MZBannerView.a_2` and overrides `a(View, int)` for page clicks. Its nested `BannerImageHolder` implements `b<String>`, inflates `banner_item` in `a(Context)`, and loads the URL through Glide in `a(Context, int, String)`. `startAutoPlay` calls `banner.a()` and `stopAutoPlay` calls `banner.b()`. `showBanners` calls `b()` at the start, sets the pages through an anonymous `com.zhouwei.mzbanner.a.a_2` whose `a()` returns a new holder, and calls `a()` again only when there is more than one banner. It is hard to tell what any of these names does. Even the doc comment has to explain the order by writing `a(Context)` and `a(Context, int, String)`.

Two things need to line up. First, the banner library exposes `start`, `pause`, `BannerPageClickListener` with `onPageClick`, `MZViewHolder` with `createView` and `onBind`, and `MZHolderCreator` with `createViewHolder`. Second, the base holder's bind hook is `bindData`: `ItemSeekHolder`, `HomeModuleHolder`, `DetailPicHolder`, `DetailInfoHolder` and the new `LoadMoreHolder` all override `bindData`. Keeping `@Override protected void onBind(Object)` here would probably stop compiling. I still need to look at `BaseHolder` itself to confirm where `bindData` is declared.

The mapping comes from how each call is used. `a()` appears where autoplay starts, so it becomes `start()`. `b()` appears where autoplay stops, so it becomes `pause()`. The one-argument view factory becomes `createView`, the three-argument loader becomes `onBind`, and the creator's factory becomes `createViewHolder`. I am not adding a wrapper that keeps the old names as aliases, because that would keep the unclear vocabulary in place. I also change nothing about control flow. The renamed base hook helps here: the page holder's `onBind(Context, int, String)` and the outer holder's `bindData(Object)` can no longer be mistaken for each other.

The behaviour that must stay the same is as follows. The unchecked cast to `List<HomeBannerBean>` still fails only when an element is read. `showBanners` still pauses first. With two or more banners it starts autoplay; with one it hides the indicator. Clicks do nothing unless `banners.size() > 1` and the position is inside the list, and `banners` must be set before the first click. The page holder still relies on `createView` running before `onBind` on each instance, because `onBind` loads into the stored `imageView`. I will reword the doc comment to name the real methods. The anonymous creator still returns the raw `MZViewHolder`, as it did with `b`.

The same renames have to happen in the other `HomePictureHolder`, which already implements `BannerPageClickListener` but still calls `a()` and `b()`, and in each `BaseHolder` subclass. Those other holders also move to named Glide calls and to `StorageUtils.getDirectory` and `ApkInstaller.openApp`, and I need to search for any leftover callers of the old names. This file has no direct Glide calls; it goes through `GlideImageLoader.loadImage`, so nothing changes there.

A test should pin down the following. Binding a list of two banners through `bindData` calls `pause` and then `start`, and leaves the indicator visible. A single banner calls `pause`, never calls `start`, and hides the indicator. `onPageClick` with a position at or past the list size, or with only one banner, does nothing. Beyond that, the main check is that everything compiles against the library and the base class.